When a user switches the project from the title bar, the 2D project page and its data live in one shared place, so loading the second project's package replaces the first project's. Switching back then either shows the wrong project's details or has to fetch everything again. Each project's downloaded resources should stay on the device side by side. The page should show whichever project the opened address names. Returning to a project that is already downloaded should simply show it again, without another download. This matters for users who move between projects often or have a poor connection.

Today the test expects the downloaded 2D page to hold project-specific text. It checks that index.html contains "滨江壹号" and "二期", and that a single res/project.json holds the version "1.3" and "5栋". So the page and its data are probably written per download, with the current project baked in. The loaded URL already carries ProjectID=P01 or ProjectID=P02, but the content on disk only ever reflects the last project fetched. Switching to "西溪悦府" overwrites what "滨江壹号" left behind.

The cause is that both the template and the resource data sit at fixed, shared paths. One way out is to re-download or rewrite the page on every switch, but that wastes bandwidth and fails offline. It also keeps the clobbering, since going back to the first project would again depend on the network. I would rather keep the template generic and store data per project. index.html reads the ProjectID from location.search and loads a script from 'res/' plus that id. Each project's package then lands in its own file, such as res/P01.js and res/P02.js, and the page picks the right one from the address it was opened with.

This touches more than the page. The download and unpack code probably needs to write resources under a name keyed by the project id rather than into project.json. The version bookkeeping has to be per project as well. The test waits on the preference "versionP02" becoming "1.3", so the stored version key includes the id. Otherwise having one project downloaded would make the app think the other is current. For a project not yet on the device, switching should go through the same confirm dialog and the "开始下载" step as the first one. When the version is already present, switching should load the page straight away.

Edge cases I need to keep in mind: the template must contain no project name at all, or a stale name would leak across projects. Downloading the second project's template package must not erase the first project's resource file. The dialog check has to make sure a new dialog appeared, not the earlier one still lingering.

The test should switch to P02, confirm, download, and wait for its version. Then it switches back to P01 with no download, and the URL again contains ProjectID=P01. After that it should assert three things. index.html uses location.search and builds 'res/' paths without naming "西溪悦府". P01.js still holds "滨江壹号" and "二期" and nothing of "西溪悦府". P02.js holds "西溪悦府". A small read helper keeps those file checks tidy.